Two classes each show a Kotlin coroutine context as one of our own context types. These are u60.View and ComposeSupport.ContextView, and both repeat the same hand-written forwarding of get, fold, plus and minusKey. That duplication lets the two drift apart. Both should share one forwarding implementation and behave exactly as they do now.

At present View inside u60 keeps a private CoroutineContext field, and ComposeSupport.ContextView does the same. Each overrides get, fold, plus and minusKey only to pass the call straight to that field. The bodies are identical, so any fix or new override has to be made twice. I will put the field and the four forwarding methods in a shared abstract base that implements CoroutineContext. Each view then extends it, keeps its own interface (JobContext or CoroutineContextHolder), and only calls super(context) in its constructor.

An abstract class fits better than default methods on an interface, because the base needs to hold the wrapped context. View has further overrides after the constructor, and those stay as they are. The base's context field becomes protected so those overrides can still read it. A test should wrap a known context in each view and check that get, fold, plus and minusKey return the same results as calling the wrapped context directly.